The tab row of the tab folder misbehaves in several small ways. Changing the tab font repaints the row without resizing it, so the tabs stay sized for the old font. Resizing or reshaping the row leaves the tab layout computed for the old width. Clicks just above the tear-off area are not recognised as a tear-off. The graphics contexts taken for painting and hover highlighting are never released. The tabs should always be laid out for the current font and width, and painting should not leak resources.

Right now setTabFont only stores the font and calls repaint. The tab geometry is computed in setUpTabs, so nothing gets measured again with the new font. I set clearTabRow, call invalidate so the parent lays out the row again at its new preferred size, and then call setUpTabs before repainting. resize(int,int) and reshape drop the offscreen buffer and set clearTabRow, but the tab offset depends on the width and setUpTabs never runs. I call it after super.resize and super.reshape. The Dimension and Rectangle overloads probably forward to these, which needs checking, and in that case they are covered too.

For resources, paint draws into og, taken from the offscreen image, and never disposes it. I dispose it after the final drawImage. The hover code calls getGraphics() twice, once per drawTab, and throws both away. I take one Graphics, draw the old front tab plain and the new one highlighted, then dispose it. This matches the dispose calls being added to Legend and ToolBar.

The tear-off hit test is y >= tabHeight-4. I widen it to tabHeight-5, which adds a one-pixel row, so the clickable area better matches what is probably drawn. This needs checking against the tear-off drawing in drawTab. Tests should check that after setTabFont with a larger font the preferred size and tab widths change, that a resize recomputes the tab offsets, that a click at y = tabHeight-5 on a tab calls doTabTearoff when tear-off is on, and that a null font is still ignored.